Code that only holds a VDMSPlayer cannot do most of what a player does. The interface offers a handful of state checks (paused, error, complete) and a few listener registrations, so anything that wants to prepare playback, move around the playlist, query ads, bitrate or audio tracks, hook up a media session or surface, or subscribe to captions, performance, video-track or frame-metadata events has to reach for a concrete class. The player's full contract, including the earlier lifecycle states, should be available through VDMSPlayer itself, so that helpers and apps can work against the interface.

Right now the VDMSPlayer interface is thin. Its nested state interface answers only a few questions: paused, error and complete among them. The main interface ends with add and remove pairs for cue and multi-audio-language listeners. Nothing lets a caller prepare playback at a start time, toggle play-when-ready, jump or skip within the playlist, read ad group counts, cap or read bitrates, list audio languages and tracks, grab a bitmap, connect a MediaSessionCompat, or attach the listener types that VDMSPlayerListener is now being widened to extend.

The need comes from the collaborators being built around the interface. MediaItemResolver takes a VDMSPlayer and exposes jumpToVideo returning JumpToVideoStatus. TelemetryManager also takes a VDMSPlayer, and it probably needs the player's BreadcrumbWithTag to leave breadcrumbs tagged with the player id. SimpleVDMSPlayer owns the ExoPlayer side. If those helpers only get the interface, every operation they rely on has to live on it. Otherwise they end up casting to an implementation, which defeats the point of having the interface.

I could hand out the underlying ExoPlayer, or let helpers depend on the concrete player class. Either option leaks media3 details and ties telemetry and playlist code to one implementation. Putting the operations on VDMSPlayer keeps callers on our own types: MediaTrack, PlayerConfig, PalManagerWrapper, PlaybackSurface.Listener and our listener interfaces. The exceptions are the Android Surface and MediaSessionCompat, which are platform types anyway. The lifecycle states go on the state interface next to the existing ones: alive, initializing, initialized, preparing and prepared. That way callers can ask about pre-playback phases the same way they already ask about paused or error.

Some details need care in the declarations. getCurrentAudioLanguage and getAudioTracks can legitimately have nothing to report, so they are marked @Nullable. removeVideoAPITelemetryListener accepts a null listener, since callers may tear down before one was ever set. addCueListenerFirst exists because some consumers must see cues before the others, so ordering is part of its contract. The new listener imports come from the player.listeners, player.extensions and mediaitemprovider packages. I still need to confirm that Nullable, Surface, MediaTrack, BitmapFetchTask, JumpToVideoStatus and PlayerConfig already resolve in this file, or add imports for them.

Widening an interface breaks every implementer. The concrete player, any test fakes or mocks, and any wrappers or delegating players all need the new methods and the new state queries. VDMSPlayerListener is gaining QoS, play-time, performance, cue, multi-audio, video-track and frame-metadata supertypes, with a default for onMultiAudioLanguageAvailable. Any existing listener implementations need checking for methods that now need defaults or overrides. I also need a look at whether other callers currently cast to the concrete class and can now drop that.

Tests should pin down the observable contract rather than the compilation. Each new state query should be true only in its own phase and false in the others. addCueListenerFirst should deliver before listeners added with addCueListener. Removing a null telemetry listener should be harmless. getAudioTracks and getCurrentAudioLanguage should return null when nothing is available. jumpToVideo with a position outside the playlist should come back with a failure status and not move playback. setMaxBitrate should be reflected by getMaxBitrateBps. A fake implementing the whole interface in the test sources also guards against future drift.